The GraphQL operations serialize their input variables through adapters held in a shared, catch-all adapter class, where some entries have unclear names. Input-object adapters should sit in their own clearly named home so each operation's variable adapter is easy to find and maintain.

Today RegisterPushMutation's variable-writing method checks customScalarAdapters, writes the "input" name, then wraps GraphQlTypeAdapter.registerPushNotificationBindingInput as non-nullable and writes this.input through it. The class imports app.adapter.GraphQlTypeAdapter only for this lookup. The serialization is fine; the issue is organisation: input adapters are mixed into a general holder, and siblings such as adapterTen for GetZendeZoQuery say nothing about what they handle. I point each operation at a dedicated InputAdapters holder, probably in app.billing since it needs no import, and drop the now unused GraphQlTypeAdapter import.

I keep the call shape and the field name registerPushNotificationBindingInput, so only the owner changes, not the non-null wrapping or the written key. The same move applies across the other mutations and queries, including the list-wrapped consentTypeInput. Whether GraphQlTypeAdapter still has other users needs a look before any cleanup. A test should pin the serialized variables: an "input" key holding the full object, identical to before.